The offline content screen's load call starts a coroutine that calls a section-download step, but OfflineContentViewModel does not implement that step, so the launched lesson section never gets loaded from local storage. Opening or refreshing an offline section should show loading, then the stored section, or nothing if it isn't stored. If the load fails, the screen should show the error.

The existing entry point reads launchArgs and returns early when a section UI is already present and no refresh was asked for. Otherwise it launches downloadSection(args) in viewModelScope, and that function does not exist in the class yet. I'll write it as a private suspend function. It calls updateState(loading = true), then fetches the entity by args.lessonSectionId through featureFlags.source.repository.fetchLessonSection. A non-null entity goes through featureFlags.store.accept to become a LessonSectionUI. A null result yields a null section rather than an error. CancellationException must be rethrown so that leaving the screen cancels the load cleanly. Every other Throwable goes to updateState(error = e).

The same edit also changes the FragmentFieldsAdapter import to app.lesson and imports syncWelbeTra, the local-source helper that marks a learning object downloaded. The downloadIfNeeded path probably depends on it, so that caller still needs a look. Tests should pin down the order of states (loading first, then the section), that a missing entity ends with no section, that a repository exception surfaces as the error, and that cancellation is not reported as an error.